CallbackStats still builds its per-callback stats map from the project's own key-value wrapper and the matching map helper. Nearby code is dropping its home-grown wrappers in favour of the standard Kotlin types (the lazy holders already use kotlin.Lazy and LazyThreadSafetyMode). The stats map should be built from the standard pair type and map builder instead. Consumers must see the same nine "callback-<name>-…" keys with the same values as today.

Today the stats getter returns the existing map when `stats` is non-null and `enabled` is set. Otherwise it fills a nine-element `KeyValue` array with the count, min, avg, max, sum, limit, warn, threads and request-id entries, each keyed "callback-" + callbackName + a suffix. It hands that array to `MapUtil.of`, stores the result in `cachedStats` only when enabled, and returns it. The only part tied to the old wrapper is the entry type and the helper that consumes it. Elsewhere the same migration swaps `LazyValue`/`LazyMode` for `kotlin.Lazy`/`LazyThreadSafetyMode`, so this is one piece of retiring the project-specific types.

I'll build the array as `Pair` entries and pass it to `MapUtil.mapOf`, keeping the keys, values, ordering and the caching branch exactly as they are. I could add an adapter that converts `KeyValue` arrays, but that would keep the old wrapper alive and leave two pair types in play, which is what the migration is meant to remove. I still need to check that `Pair` here resolves to the intended type (probably kotlin.Pair, which may need an import). I also need to check that `mapOf` accepts a `Pair[]` and keeps insertion order if callers depend on it. Any remaining users of `KeyValue` and `MapUtil.of` need a look before either can go. A test should pin down that all nine keys are present with the right values, including the request-id and threads entries. It should also check that enabling and disabling still decide whether the map is rebuilt or reused.